When an ALTER PROFILE statement renames a profile, the parsed statement keeps only the current profile name and drops the target name. Tools that read parsed statements cannot see what the profile is renamed to. Both names should be available after parsing.

In `TAlterProfile.doParseStatement` the root node is cast to `TDummy`. Its `node1` is cast to `TObjectName` and stored in `profileName`. `node2` is never read, so the new name the grammar probably puts there is lost. The fix is to read `node2` the same way and store it in `newProfileName`. This follows how the Snowflake warehouse statement exposes both a warehouse name and a new warehouse name from one dummy node. I still need to confirm the field is declared and has a getter. The class comment and the in-method comment should then describe both slots.

A direct cast matches the existing handling of `node1`. A `node2` of any other type throws ClassCastException, and the comment should say so. When there is no rename clause, `node2` is probably null, and casting null just leaves `newProfileName` null. A test should build the statement from `dummy(name("p1"), name("p2"))` and check that `doParseStatement` returns 0. It should check that both fields hold those same instances. It should also check that a null `node2` gives a null new name.